When the same media item is looked up or displayed several times in quick succession, WorkMediaPicker can start duplicate background work. It can run more than one sync request for a UUID whose record has not arrived yet, and more than one download of the same uncached image, with both writing the same file. A download whose output stream was never opened can also try to record a file URL it never wrote. Each media item should have at most one sync and one download in flight at a time, and a failed sync should allow a later lookup to retry.

Right now the lookup that misses a MediaFile checks `pendingSyncs` for the UUID. If nothing is there, it hands `syncMedia` to `context.execute` and returns. The key only goes into `pendingSyncs` later, when `syncMedia` has inserted its row. So between scheduling and insert, any other lookup for the same UUID sees no entry and schedules a second sync. `pendingSyncs` is a plain `HashMap`, and it is read and written from the caller's thread and from the background tasks. `resolveUrl` has the same gap. Once it finds no pending sync, it starts `downloadImage` without any record that a download is already running for that `syncId`. Repeated calls then each start their own fetch into the same `imageFile`.

For the sync path I want to reserve the slot before scheduling. I wrap `pendingSyncs` in `Collections.synchronizedMap`. In the lookup I do the check and a `put(uuid, -1L)` inside `synchronized (pendingSyncs)`, so check-then-act is atomic. The -1 marks an insert that is queued but not done, and I update the field's doc comment to say so. After `syncMedia` finishes, a `finally` calls `pendingSyncs.remove(uuid, -1L)`. The two-argument remove drops only my placeholder. If `syncMedia` replaced it with a real row id, that entry stays. If it threw or inserted nothing, the placeholder goes away and the next lookup can retry. One other approach would be a separate "in flight" set for syncs too. But `resolveUrl` already treats any key in `pendingSyncs` as holding back the download, so a placeholder in the same map gives that behaviour with no extra check. I still need to confirm that `syncMedia` puts the real id with a plain `put`, so the conditional remove lines up with it.

Downloads get their own `HashSet<UUID>` guarded by its own monitor. `resolveUrl` adds the `syncId` before scheduling and returns the URL unchanged if it was already there. The scheduled lambda removes it in a `finally`, so a failed download does not block later attempts. Unlike the sync placeholder, nothing meaningful survives once the download ends. The cached file is what tells later calls it is done, so a separate set is cleaner than overloading the map.

There are also two edge cases in the download sink. `close()` currently skips closing when `holderOut` is empty, but still goes on to set the URL on `mediaFile` and save it. That records a file that may not exist. I change it to return early when there is no stream. `write()` dereferences `holderOut.get()` directly and would throw a NullPointerException if the stream never opened. I now null-check it and drop the chunk, matching the early return in `close()`.

A test should pin down several behaviours. Two lookups for an unsynced UUID before the first `syncMedia` runs schedule exactly one sync. After a `syncMedia` that throws, the next lookup schedules again. A successful sync leaves its row id in `pendingSyncs`. Two `resolveUrl` calls for the same uncached item schedule one download, and a third call after it completes may schedule again. A sink whose stream never opened neither throws on `write` nor saves a `MediaFile` on `close`.